The main tab screen no longer compiles against the current shared UI and view APIs. Calls to OnViewLoad, HomeView, ProfileView, EducationSheet, CommonAlertDialog and AlertAction still use parameter names that those functions no longer accept. The Profile showcase condition also reads isLoggedIn as if it were a property, and it is now a function. The screen needs to build again with its behaviour unchanged: same tabs, same badge sheet, same logout confirmation, and the same rule for when the Profile showcase target applies.

MainView passes named arguments that its callees no longer declare. OnViewLoad is called with viewModel = model. HomeView and ProfileView get drawer = model.drawerState. EducationSheet receives its padding as topPadding. LogOutConfirmationView builds CommonAlertDialog with showState and action, and it builds AlertAction with text and handler. BottomBarNavigation reads viewModel.isLoggedIn as a value in the condition for the Profile showcase modifier. Callers in other screens are being moved to the same shared signatures, for example values for EducationSheet and stringRes for CommonButton. So the cause is probably a coordinated rename in the shared components, and this file simply trails behind.

The fix is to match each call site to the current signature. That means OnViewLoad(model = …), drawerState for both tab views, values for EducationSheet, and show and confirmAction on the dialog. AlertAction takes title and action, with isDestructive kept as it is. isLoggedIn becomes a call. I could switch some of these to positional arguments to dodge naming entirely. I will keep them named, because several take the same types, such as the drawer state and the padding. A wrong order would compile silently and do the wrong thing, while a wrong name fails at build time.

The main edge case is the showcase condition. It must still require that exclusive access is not showing, that the target is Profile and that the user is logged in. Only the form of the isLoggedIn read changes. I still need to check that the dialog's confirmAction keeps the destructive styling, and that no other caller of these components is left on the old names. A useful UI test would confirm that confirming the logout dialog calls onLogout, and that the Profile showcase target appears only for logged-in users.